The diary graph's "jump to today" control only scrolls, with animation, over data that is already loaded; nothing is fetched. If the user has paged far back, today's feed may not be loaded, so the jump can land on empty data and keep a stale selection. Taps on the graph's plus button and icons also send no analytics. Jumping to today should always show today's data with the selection cleared, and these taps should be tracked.

Right now DiaryScreen passes three bare lambdas into the graph. The plus lambda ignores its first argument and calls onInputMode(epochSecond). The jump lambda launches a coroutine that calls lineChartState.scrollAndUpdateData with Instant.now().roundUpToNextHour(), midnightInstant(), currentEventList and eventListMap. It never asks diaryViewModel to load anything and never resets the selection. There is also no onClickIcon handler. I'll move the jump into a JumpToTodayAction that gets diaryViewModel, so it can load today when needed. Based on the scroll coroutine classes, it should clear the selection first, do an animated scroll when no load is needed, and do a non-animated scroll after a load. Both coroutines need to call scrollAndUpdateData as an extension on the chart state, using the date parameter, with isAnimate passed only by the animated one. The roundUpToNextHour and midnightInstant imports then leave this file.

The scroll after a load runs later, so capturing lineChartState and eventListMap directly would probably use stale values. I'll pass them through rememberUpdatedState. eventListMap can be null, so it falls back to an empty LinkedHashMap. For analytics, the plus handler and a new record tracker on onClickIcon both use DiaryGraphAnalyticsProperties(isPortrait, interaction), which must become internal. Tests should cover: a jump with today loaded does an animated scroll and no load; a jump with today missing loads and then scrolls without animation; the selection is cleared in both cases; onInputMode still gets the epoch second; plus and icon taps send events with the portrait and interaction properties.